The item-selector adapter's hook that runs when a selector has no items is named `getEmptyErrorMsg`. It sounds like a getter returning a message, but it returns nothing and actually shows an alert. Give it a name that says what it does, so callers and overriders aren't misled.

`SimpleItemSelectorAdapter` declares an empty `void getEmptyErrorMsg()`. `SimpleItemSelectorEditText` calls it when the item array or currency list is null or has no entries, and `SimpleItemSelectorEditTextV3` calls it when the item array is non-null but has no entries; both then return before building any dialog or popover. Every override, including the two in AllCashOut that build a dialog through `DialogManager.getAlertDialog`, shows an alert rather than returning a message. The "get" prefix suggests a getter that returns a string, which it is not. Keeping the old name as a deprecated forwarder would leave two hooks and invite overriding the wrong one. I'd rather rename outright to `showEmptyListAlert`.

A rename in Java is silent for overrides: an anonymous subclass that keeps the old name just stops being called. So I have to rename the base method, the calls in `SimpleItemSelectorEditText` and `SimpleItemSelectorEditTextV3`, `CurrencySelectorAdapter`, and every anonymous override across the activities in the same step. That includes the `super` call in LoadWalletCC. The `@Override` already on every override makes the compiler catch any that are missed. A test should check that an empty adapter triggers the subclass's alert and that no selector opens.